Several runtime type names mislead. The enum describing how a binding was declared (Var, Let or Const) is called FieldStyles, yet it describes variable declarations, not fields. The general object builder and the array type carry a "Json" prefix, yet they build and represent ordinary script objects and arrays, not only JSON data. The names should say what these types are, so readers of the evaluator and the built-ins are not misled.

The declaration enum in the scope code means "what kind of declaration made this binding". BaseContext.defineBinding reads it to refuse reassignment of Const, falling back to the existing binding's kind, then Var, when no kind is given. deleteBinding refuses to drop a Const unless forced. Destructor patterns pass it through as their style. Its name suggests object field styling, so I rename it to VariableKind and change each use: the abstract initializeBinding in Context2, its overrides in BaseContext and ModuleEnvironment, the variables map type, defineBinding, deleteBinding, the `module` binding in ModuleEnvironment, and the Destructor signature.

JsonObjectBuilder and JsonArray are used for iterator results, property descriptors, the `module` object in ModuleEnvironment and the array-to-number coercion, so a JSON prefix is wrong for them. I rename them to JsObjectBuilder and JsArray rather than adding aliases, so only one name stays in use. Other call sites and the declarations themselves probably need the same update, and I still need to check them all so the build compiles. Behaviour stays the same. The existing tests, for example the read-only descriptor, getter and JSON parse cases, should pass with only the names changed, and no new test is needed.